While a hold is in progress, the unit's sprites look wrong. Starting a hold shows the block pose, and ending one shows the stun pose. The hold should instead read as a stun once it begins and as a swing when it is released. That way the on-screen animation matches what the unit is actually doing.

Right now holdStart in UnitRenderer6 picks currentRegion from sprite.blockAnim.getFrame(unit.speedX, unit), and holdEnd takes sprite.stunAnim.getKeyFrame(unit.distanceTravelled). Both animations are wired one step off. The stun belongs at the start of the hold, and the release should play the swing. So I point holdStart at stunAnim and holdEnd at swingAnim. I keep the same accessors, getFrame with speedX and the unit in one case and getKeyFrame with distanceTravelled in the other, so the timing inputs don't change. The draw calls stay as they are: the phase check for drawRotatedSprite, the fall-through to the plain 106 frame when phase is 2, and comboCount being set to 4.

There is a risk I need to check. The animation set behind sprite may return null for an animation a character doesn't support, because some getters are documented as returning null. I should confirm that stunAnim and swingAnim are populated for every unit this renderer draws. A test should assert which animation's frame is drawn on holdStart and which on holdEnd, and it should cover both the phase < 2 path and phase 2.